Several history screens and list adapters read and parse the stored "HomeData" entry and never use the result. The referred-users history fragment does this on every onViewCreated. That is wasted work on each screen creation, and it makes readers wonder what the value is for. The referred-users history screen should behave exactly as it does now, without the pointless read.

In XXX_ReferUserHistory_Fragments.onViewCreated, the first thing the code does is pull the "HomeData" string from XXX_SharedPrefs and deserialize it with Gson into an XXX_MainResponseModel. It stores the result in a local, homeData, and nothing after that reads it. The comment above it even says so. The rest of the method finds rvHistoryList, attaches an XXX_ReferUserHistory_Adapter over items and sets a LinearLayoutManager, and none of that depends on the parsed model. Because the local is unused, dropping the statement doesn't change behaviour. What is lost is a prefs lookup and a Gson parse each time the view is created. Once it's gone, the Gson, XXX_MainResponseModel and XXX_SharedPrefs imports have no other use in this file and can go too. I don't want to keep the read "just in case", because a value with no reader only costs work. The only thing a parse could do is throw on malformed JSON, and removing it can only lower that risk.

The same dead read, and some unused RequestOptions and view lookups, sit in the sibling points-history fragment and in several adapters. I'm cleaning those up together so the pattern doesn't linger elsewhere. For testing, the screen should still load and page referred users as before, and the build should have no unused-import warnings.